Several list adapters call their LayoutInflater local `incater`. This misspelling makes `getView` harder to read and search, and it is inconsistent with usual Android naming. The variable should be named `inflater` in every adapter that uses it. Nothing else in these adapters should change.

In `AudioSermonsTopFolderAdapter.getView`, when `convertview` is null, the code gets a `LayoutInflater` from `mcontext` with `getSystemService` and stores it in a local named `incater`. It then inflates `R.layout.discources_adapter` with a null root. The name is a typo for "inflater". Other adapters share it: `DailyHeavenlyAdapter`, `AudioFolderAdapter`, `DiscourceMusicAdapter`, `DiscourcesAdapter` and `DiscourcesAudioAdapter`. I am renaming it in all of them so they read the same.

This is a rename of a method-local variable only, so behaviour cannot change. The layout, the null root, the conditional inflate and the `findViewById` lookups all stay as they are. I am not touching the null-root inflation or the lack of a view holder, because that would be a separate change. The only risk is a missed use of the old name, and the compiler will catch that. The existing adapter behaviour is the whole check. No new test is needed beyond making sure the project still builds.